Several screen tests are moving from their own per-test host activities, each holding its view model in a companion field, to the shared ModelHost. The shared teardown clears ModelHost.model before running the main-looper work that closing the activities posts. That posted work may still need the model, so teardown should run it first and only then clear the model.

Today closeActivities closes every opened ActivityController and empties the list. It then sets ModelHost.model to null and only afterwards calls ShadowLooper.idleMainLooper(). Work posted by destroying the activities therefore runs against an empty host. If any of it reaches the host's view-model factory, it probably fails, since these hosts hand out the stored model, as the old per-test Host classes did with shown!!. Those old tests cleared their own shown field themselves, after closeActivities had already idled the looper. Now that they use ModelHost, they rely on the shared helper to clear it.

The fix is to swap the order: idle the main looper first, then clear the model. The doc comment changes to match. The looper still gets idled before the helper returns, so the concern about leftover Compose timers is unchanged. The tests' own tearDown no longer sets shown to null, and some still idle the looper again afterwards. A test should close a ModelHost activity that hosts a hiltViewModel() screen and check that teardown finishes without an error. It should also check that ModelHost.model is null afterwards.